The loan detail model is internal to its module and holds loan-specific company, user, purpose and original types. Code outside the module, such as the loan confirm screen, cannot use it. Nor can it share objects with the loans-list and purposes models. Make it public, and have it use the same company, user, purpose and original types as the loans list and purpose lookups.

LoanDetail is an internal class today. Its company, user and purpose fields default to LoanCompany(), LoanUser() and LoanPurpose(), and original is a nullable LoanOriginal. InvestorLoan and GetLoans are moving to GetLoansCompany, GetLoansUser and GetPurposes from the purpose package. The confirm activity now works with GetPurposes too. If LoanDetail keeps its own parallel types, callers have to convert between the two sets. So I'm dropping internal and retyping the fields to the shared classes. The original field becomes GetLoanOriginal. That is the clean option, better than adding mapping helpers.

The class doc promises non-null defaults for company, user and purpose. The new types need constructor arguments, so I default them to GetLoansCompany(""), GetLoansUser(GetLoansPersonalInformation("", "")) and GetPurposes(0, ""). The hand-written equals, hashCode and toString list every field. They should keep working as long as the new types define sensible equality, which still needs a look. Any remaining uses of the old Loan* types probably need updating elsewhere. A test should check that two fresh LoanDetail objects are equal, hash alike and print the same.